The Robolectric test helper that sets up a fake Bluetooth host names the shadow device class directly, only to name the paired "Tag" device. The setup should not tie itself to that shadow type, so it stays short and less fragile across Robolectric versions.

Right now the Host setup gets the default BluetoothAdapter, enables it, and fetches the remote device for MAC. It then stores shadowOf(tag) in a local ShadowBluetoothDevice variable just to call setName("Tag") on it, and imports that type only for this. The variable is used once. The only thing it adds is a compile-time tie to the concrete shadow class. That tie probably gets in the way if the shadow's package or type changes, and it is one more import to maintain. Calling shadowOf(tag).setName("Tag") inline does the same thing and lets the overloaded shadowOf resolve the type.

The behaviour does not change. The device is still named "Tag", it is still the single bonded device, and the static fields mAdapter and mState on BluetoothSPPService are still set the same way. With the local variable gone, the ShadowBluetoothDevice import is unused and goes too. The other shadow imports, such as ShadowBluetoothServerSocket, stay. Nothing else in the file needs to change. The existing tests that use Host should still pass, and a useful check is that the bonded device reports the name "Tag".